The all-operations job test checks only the view model: it confirms that OperationsViewModel, through ProviderRegistry, lists the pending request from Luka and then the operations by month, fed by a MockWebServer. Nothing checks that the screen a user opens, AllOperationsActivity, actually renders those rows. A break in the UI layer, such as a list that never composes or an activity that is wired wrong, would pass unnoticed. The test should go on to open that screen against the same mocked backend and confirm that the payment request and an operation appear on it as visible text.

Right now the test starts Koin with the release modules, points them at the MockWebServer, collects the view model's items and maps them to labels. It then asserts the exact sequence "title", "request Luka", "month March", "operation Bakery", "month February", "operation Cinema". That covers the data path. It says nothing about AllOperationsActivity. I want to extend the same test instead of writing a new one, because the server, the Koin graph and the stubbed session are already set up there, so the activity will read the same responses.

I'll launch the activity with Robolectric.buildActivity(...).setup() and read the visible text with StartApp.screenText, a helper the project already has. The catch is that the rows sit in a Compose lazy list, which composes its items only when it is measured. In Robolectric nothing forces a layout pass, so the text could stay empty forever. I'll add a small recursive layOut helper that walks the decor view and calls measureAndLayoutForTest on every view implementing ViewRootForTest. It has to walk the whole tree because there may be more than one Compose root. I call it inside the waitUntil predicate so every poll re-lays out the screen after new data has arrived.

For the check, I wait until "Bakery" shows up. That is an operation row, so it proves the async load finished and the list composed. Then I assert that "Luka" is also present, which covers the pending-request section. The failure message is the full screen text, so a failure shows what was actually rendered. I'm deliberately not re-checking the full order on screen; the view model assertion already pins the order down. The screen check only needs to show that both kinds of row reach the UI.